The playlist page shows its entries as bare text titles. In edit mode each entry becomes a check box followed by its title. Everywhere else in the app, episodes appear as proper teaser cards, so a playlist looks unfinished and inconsistent next to the profile's rows. The page should render each entry as the same teaser card the profile uses, in the playlist's order, both outside and inside edit mode. In edit mode a card should still be selectable through its check box, and delete should keep removing the selected entries.

Right now PlaylistPage loops over page.teasers. When editing is null it emits a padded Text with teaser.title.orEmpty() for each one. In edit mode it builds a Row made toggleable on whether AudioKey(teaser.id) is in editing.selected. Toggling sends SetSelectedAction with UiTeaserTrackingData.EMPTY through interactor.onTeaserEvent, and the row holds a Checkbox next to the title. None of this looks like the cards the profile shows. The gap is just that the page never reused the card rendering and wrote its own minimal list.

The profile already has what I need in myArdTeaser. It takes a PlaylistTeaserLike and renders TeaserKt.Teaser for a plain teaser. For a SelectableTeaser it renders the read-only card after a check box whose tap selects through the interactor. It is private, so I'm making it internal and calling it from the playlist page. I could instead wrap TeaserKt.Teaser myself and keep my own check box row, but that would duplicate the edit-mode layout and the selection wiring the profile already owns. Letting myArdTeaser handle both modes also removes my direct use of SetSelectedAction, UiTeaserTrackingData, toggleable and Checkbox.

The page's teasers are models rather than card teasers, so each one needs converting first. SearchResultGroupsMapper.toTeaser probably does exactly this mapping. Its use elsewhere suggests it yields something myArdTeaser accepts, but I'll still check that it keeps the id and title intact. Outside edit mode I pass the converted teaser. In edit mode I wrap it as SelectableTeaser(teaser, AudioKey(teaser.id) in editing.selected, false), with selection read the same way as today. I'm not sure what the third argument means, so I'll confirm false is correct for the playlist before relying on it. I pass no tracking context, and myArdTeaser falls back to PageTrackingContext(null). Row index is 0, and the position is the entry's index from withIndex(), so cards keep the playlist's order. The existing padding modifier carries over.

Edge cases follow from the loop. An empty playlist shows no cards, and the play button stays disabled as before. Before loading, nothing renders, and that logic is outside the part I touch. If an entry has no title, the mapper and the card now decide what it shows, rather than orEmpty().

The MyArdScreenTest for a stored playlist currently takes five texts in a row, starting at "Abendrunde". Cards will likely emit extra texts between the titles, such as show names or durations, so that contiguity breaks. The test should instead filter the screen's texts to the expected set and assert they appear in exactly the order "Abendrunde", "Abspielen", "Bearbeiten", "Die Spur im Schnee", "Wie Sterne entstehen". That still pins the playlist's order and the buttons' placement. The play and pause steps that follow should keep passing unchanged, and it's worth rerunning the edit-and-delete flow to confirm selection through the card's check box still works.